The date panel still reads the calendar icon and the main frame from the old shared configuration class. The project is consolidating these app-wide globals into a single main application class. The panel needs to use that class so it keeps compiling and behaving the same after the consolidation.

DatePanel touches the shared globals in two places. The button's icon is built from AppConfig.calendarIcon. The DatePickerDialog, created lazily on the first click, is given AppConfig.mainFrame as its owner. Other classes are already being moved to AppMain for fields like mainFrame, fileSeparator, userSettings, appContext and the fonts. AppConfig is probably going away, or losing these fields, so this file has to follow. I will point both references at AppMain and leave everything else alone. The picker is still built once with the date at that moment and reused on later clicks.

I am not adding forwarding fields on AppConfig. That would leave two sources for the same globals. I still need to confirm that AppMain really declares calendarIcon, since the other classes in this move never use calendarIcon there. A test should check that the button gets a non-null icon and that the picker dialog is owned by the main frame.